The media player's position accessor is misspelled as getCurrrentPostion (Kotlin: currrentPostion). This makes callers awkward to read and hard to search for. Rename it to the correctly spelled currentPosition everywhere it is used, with no change in behaviour.

In DBMediaPlayer, the position getter is spelled getCurrrentPostion. Kotlin exposes it as the property currrentPostion. SolviRioActivity reads it in two places. The first is on start, to reset tvStart to "00:00" when the position is 0. The second is in the progress refresh, where a value of -1 means paused and ends the chain because nothing is posted again. The getter's documented contract stays as it is: seconds below the duration while playing, the duration once the end has been played, and -1 while paused. Only the name is wrong.

I rename the Java getter to getCurrentPosition so that Kotlin sees currentPosition. I don't keep a deprecated alias, because the callers are the activity and its test, and both can be updated together. There is one thing to watch. The activity already has its own field named currentPosition, and the refresh assigns to it from vCM.dbMedia.currentPosition. The qualified access keeps the two apart, but I should check that no unqualified read ends up resolving to the wrong one. The SolviRioActivityTest assertions on 0 and -1, and its wait for 1, must switch to the new name. They should still pass unchanged, which pins down that behaviour is the same. Any other callers still need a search.